The forum browser screen and its listeners compare and assign raw numbers for page types, the first page, dialog ids and tab or filter selections: 1 for the new-content view, 2 for search, 1 for the starting page, 2 and 3 for dialogs, and 0–2 and 100–102 for tabs. Comments have to explain what each number means, and a change to any value would silently break the places that repeat it. The literals should be replaced by the named values the activity defines, so the code reads clearly and stays consistent. Behaviour must not change.

The activity already declares named page types, NORMAL_FORUM and FAKE_FORUM among them, and dialog ids such as PASSWORD_DIALOG = 3. The code around them still spells out the numbers. setupList tests pageType == 1 and needs a comment saying that 1 is FAKE_FORUM. The key handler does the same check. The error path calls showDialog(3). currentPage is reset to 1 in four places, including the login-state receiver, and page-one checks guard the subforum rows and the sticky, announcement and thread header rows. The class comment on the page types even warns that FAKE_FORUM is tested elsewhere as the literal 1. That warning shows the problem: anyone who renumbers the constant has to hunt down every bare 1.

The same habit runs through the listeners that work with the activity. The item click listener checks pageType == 2 for post searches, resets currentPage to 1 and builds a view intent from the raw action string. The login click listener removes and shows dialog 2. The tab listener sets whichTab to 0, 1 or 2 and switches on those values. The filter listener does the same with 100, 101 and 102. Each of these files has its own copy of the numbers, so it has to agree with the activity without the compiler checking anything.

My plan is to refer to the activity's named values everywhere: START_PAGE, FAKE_FORUM, SEARCH_FORUM, PASSWORD_DIALOG, LOGOUT_DIALOG, and the TABS_* values for the tab and filter selections. Intent.ACTION_VIEW replaces the view action string. I considered wrapping the checks in helper methods such as isFakeForum(), but that adds surface for no gain. Comparing against the constant reads just as clearly and keeps the change mechanical. An enum for page types would be cleaner in theory. It would still ripple into intent extras and saved state, which is out of scope for a no-behaviour-change cleanup.

The values have to match exactly or behaviour moves. The existing comment says START_PAGE is 1, and FAKE_FORUM is 1 in the declaration, so those swaps are identity changes. SEARCH_FORUM needs to be 2, LOGOUT_DIALOG 2, PASSWORD_DIALOG 3. The tab constants must be 0, 1 and 2, and the filter ones 100, 101 and 102, each paired the way the existing comments describe. I need to check the mapping from the filter strings to the TABS_* names carefully, because a mismatch would load the wrong saved page. The case labels in the tab and filter switches only compile if those fields are static final compile-time constants. Any of those values the activity doesn't declare yet have to be added. onCreateDialog should also be checked so its cases use the same dialog constants and not literals.

Once the constants exist I can trim the comments. The class-level warning about FAKE_FORUM being tested as 1 and the "1 is FAKE_FORUM" note in setupList both go. The note about the tab header row recorded as the first row of the list stays, because it explains the dropLastPage paging, not the number. The "0 = threads" and "100 = last days" comments in the listeners can probably stay for now as documentation of the values.

Because the intent is zero behaviour change, a test should pin down the constant values the rest of the app relies on. That means START_PAGE equals 1, FAKE_FORUM 1, SEARCH_FORUM 2, PASSWORD_DIALOG 3, and the tab and filter constants their current numbers. Beyond that, a quick run through opening a subforum, switching stickies and announcements tabs, switching the three filters, a post search that opens at a post, and a failed password prompt should confirm that the same rows, pages and dialogs appear as before.